The native-ad binding classes for the large ad layouts look up their child views through a helper imported from `org.koin.core.module.ModuleKt`. That helper is a Koin module utility and has nothing to do with view binding. It ties the ad UI to a dependency-injection library for a plain view lookup. The ad layouts should bind their child views through the standard view-binding support library, with behaviour unchanged, so the ad module no longer leans on Koin internals.

The binding class for layout_native_large_old checks four children in order inside the labelled `missingId` block: ad_call_to_action as AppCompatButton, ad_headline and ad_label as TextView, and ad_media as MediaView. Each one comes from `ModuleKt.findChildViewById(id, rootView)`, and the block breaks on the first null so that `id` names the missing child. That lookup depends on Koin's `ModuleKt`, which is an unclear place for a view helper. The fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding itself provides, and it takes the root view first and the id second, so each call swaps its argument order. I keep the casts, the ordering and the break-on-null flow exactly as they are, so a missing child still leaves `id` pointing at it, and a wrong view type still throws ClassCastException.

The sibling binding classes use the same pattern (intro, plain large, button_above, button_above_intro, uninstall_thank_you and probably others), so they all need the same swap. The module's Gradle setup also still needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one child and check that the error names that child's id.